The playback entry points that start a music track, beginPlayback and initRenderer, take opaque parameters such as top, flags, mode, first, second and third. Nothing in those names says that the integers are a group id, a file id and a starting volume, so callers cannot tell what to pass. Both signatures should use names that say what each argument means, and their behaviour should not change.

Today beginPlayback takes (steps, cache, top, flags, mode, loaded, callback, unused). When steps is greater than 0, it stores top, flags and mode into TimeFormat.stringTop, TimeFormat.flags and TimeFormat.mode. It sets ScriptUtil2.loaded, works out ResourceEntry.decreaseStep for the fade-out, optionally advances the callback, and then forwards the same three ints to ModelStore.startTrack. initRenderer forwards first, second and third plus flag to startTrack directly. Both methods end in startTrack, so the ints probably mean the group and file of a track inside the cache and a starting volume. That is how I plan to name them: groupId, fileId, startVolume and loaded. The ordering of the ints stays as it is in both calls.

I am renaming only the parameters. I am not renaming the TimeFormat fields, even though stringTop and flags are just as misleading. Those fields are likely read elsewhere, and renaming them would spread the change further. That can be a separate pass, and it still needs a look. The behaviour should stay identical, including the steps guard and the decreaseStep floor of 1. A test should check that startTrack receives the same values in the same order, and that TimeFormat.stringTop, flags and mode hold groupId, fileId and startVolume.